BtCreateReportFilter writes its sum and reglament UUID into the Parcel with Java serialization. That is heavy and ties the parcel format to serialization machinery. These two fields should be parcelled in a plain, compact form that still round-trips correctly, null included.

In writeToParcel, docId and personId go out as longs, and organizationId goes out as an int presence marker followed by the long. But sum and reglamentUuid go through writeSerializable. That means full Java object serialization for what are probably a BigDecimal and a UUID. It is slow and verbose, and reading it back relies on class resolution at unparcel time. Both values have a faithful string form, so I write a one-byte presence flag and then it.toString(), or just a 0 byte when the value is null. This mirrors the null pattern organizationId already uses.

The reading side has to change in lockstep. Wherever the filter is rebuilt from a Parcel, it should read the flag with readByte, then readString, and parse the value back, probably with BigDecimal(String) and UUID.fromString. It also has to keep the byte markers distinct from the int marker used for organizationId, even though Parcel writes a byte as a full int, so mixing them would not shift later fields. A round-trip test should cover null and non-null values for each field, check that the sum keeps its exact value and scale, and confirm organizationId still reads correctly after them.